The private helper that records an aspect's dependencies takes a list of aspects that it never uses, so every call has to pass an argument that does nothing. That misleads readers about what the helper depends on. I want the helper to take only the aspect it works on, with no change in behaviour.

When an aspect has a supporting aspect, the code that adds aspects calls addDependentAspect with that aspect and a dependentAspects list. The helper's second parameter, named dependingAspects, looks unused. The body starts from getAspects(), which per its comment covers the aspect being declared and every aspect declared before it. I still need to confirm that nothing in the rest of the body reads the parameter. If that holds, the argument is dead weight, and it wrongly suggests the caller's list feeds into the lookup of dependents.

I'm dropping the parameter and not starting to use it, because the helper already finds what it needs through getAspects(), and wiring in the list would change behaviour. Since the method is private, the one call site in this class is probably the only one to update, though I'll search to be sure. The caller's else branch, which stores an empty list under the aspect's own name, stays as is. Existing tests on declaring aspects with and without supporting aspects should pass unchanged.